The command factory no longer lines up with the renamed blocks API: the old argument types and the default-colour source it imports have been replaced. It needs to build against the new names, and new light commands must still start from the current default colour.

Right now CommandFactory imports NameArgument, PortArgument, TextArgument, VariableArgument and ColorSource from app.blocks. defaultLightColor wraps ColorSource.defaultColor() in a fresh RgbColor. The blocks package now works with ReadOnlyVariable, OutputNode, TextValue and Variable, which BlockBuilder uses, and the default colour probably now comes from a defaultColor property on Commands. I could rename every use in the factory body. It is simpler to alias the new types to the old local names at import, so the body stays as it is. defaultLightColor then reads Commands.defaultColor and still builds a new RgbColor on each call.

One thing to check is whether Commands.defaultColor is computed on each read or fixed once. If it is fixed, it would stop following later changes to the default. BlockBuilder's builders were also renamed, for example startBlock to grab and readOutcome to touchRead, so any factory calls to them still need a look. A test should check that defaultLightColor matches Commands.defaultColor and returns a distinct instance on each call.